The soft-key image fields in Layout have misleading names. FRAME_X, FRAME_Y, FRAME_WIDTH, FRAME_HEIGHT, BUTTON_Y and BUTTON_HEIGHT actually hold the yes, no and back button images and their pressed versions. Screens such as the help text screen read as if they pass coordinates. Rename the fields so each name says which button image it holds.

Layout loads six images: soft_yes, soft_yes_s, soft_no, soft_no_s, soft_back and soft_back_s. Their field names (FRAME_X, FRAME_Y, FRAME_WIDTH, FRAME_HEIGHT, BUTTON_Y, BUTTON_HEIGHT) look like geometry. Only a comment above them explains what they are. In HelpTextScreen, both branches call setSoftKeys(null, null, Layout.BUTTON_Y, Layout.BUTTON_HEIGHT). That reads like a position and a size, when it really passes the back image and its pressed state. Screen.buildLayout even subtracts BUTTON_Y.getHeight() to size the content area.

I will rename the fields in place to SOFT_YES, SOFT_YES_PRESSED, SOFT_NO, SOFT_NO_PRESSED, SOFT_BACK and SOFT_BACK_PRESSED. The explanatory comment then becomes redundant. The load paths stay exactly the same, so nothing changes at runtime. Every reader of the old names has to move in the same step, or the build breaks. That includes the help screens (text, powerup, platform, enemy), the yes/no screens (results, reset, fail, trial expired) and Screen.buildLayout. I still need to search the project for any other use of the old names. The compiler catching leftovers is the real check. A quick visual pass on the help screen should confirm the back key still draws and highlights.